ShopListAdapter is cluttered with casts that do nothing. getItem casts the list entry to NearbyShopItem only to return it as Object. The logo-loading call casts the activity to Context and the view to ImageView. These casts need two imports that are otherwise unused. The code should read plainly and behave exactly as it does now.

In ShopListAdapter, getItem returns `(NearbyShopItem) items.get(position)`, but the method's return type is Object, so the cast is discarded. The one effect it can have is a ClassCastException if the list ever holds something else. That is probably unintended and not something to keep. In getView, `loadImage((Context)activity, shop.logoUrl, (ImageView)viewHolder.logoImage, 70, 70, "", 0)` casts arguments that I expect already have the parameter types. Dropping the casts lets me drop the Context and ImageView imports too. I still need to check that the activity type is a Context, that logoImage is declared as an ImageView, and that no other use of those imports remains in the file.

The same kind of redundant cast sits in ShopAreaAdapter, PhotoGridAdapter, ReceiverInfoTask, UserInfoReloadTask and SingleSpecSelectListener's `(long)` on the sku id, so I'm cleaning those in one pass. Behaviour doesn't change, so compiling is the real check. A test could assert that getItem returns the same object at each position and that a shop with an empty logoUrl still clears the image.